On a machine with no printer installed, opening a report preview crashes. This happens in SReportPanel and in SReportPrintNoLine, and calling print() has the same problem. Both windows call into the print service as if one always exists, so the user gets a NullPointerException instead of a preview. The previews should open and be usable whether or not any printer is available.

In SReportPanel, each constructor and print() start the same way. They fetch the service with printJob.getPrintService() and then call ps.getDefaultAttributeValue(Media.class) right away. When the JVM finds no print service, getPrintService() returns null and that call throws, so the frame never builds. The result of the Media lookup is thrown away, so the only thing that line does is touch the service. Guarding it with a null check is the smallest fix and keeps behaviour the same when a printer does exist. I don't want to drop the call entirely, in case querying the service has some effect I haven't checked. The lines after it, printJob.defaultPage() and the new HashPrintRequestAttributeSet, stay as they are. I expect defaultPage() to work without a service, but a test should confirm that.

SReportPrintNoLine repeats the pattern in its constructors and print(), so it needs the same guard in the same places. For the test, I'd run a child JVM with CUPS_SERVER pointed at an address nothing listens on, so the JVM probably finds no service. The child builds both previews on the EDT and disposes them, and the test checks that it exits with status 0.